Every read method in the shared-preferences wrapper class has the same wordy shape. It declares a local named current, assigns the preference lookup to it, then returns it, usually with a stray double space after return. The code works, but the pattern is repeated across all the readers: app language, database linking, last logged user, the populate-db flags, and the database URLs and names. It adds noise and draws static-analysis warnings about redundant locals. The readers should be tidied so each simply returns its lookup. Behaviour, defaults and the documented return values must stay exactly the same.

Each reader in this class, such as readAppLang, readDatabaseLinking, readLastLoggedUser, readPopulateDbErr, readPopulateDbFinished, readMainDatabaseURL, readMainDatabaseName, readLicenceDatabaseURL and readLicenceDatabaseName, follows the same shape. It declares a local called current, fills it with a getString or getBoolean call on its own SharedPreferences instance, and returns it. The key comes from context.getResources().getString on the matching R.string resource. The default is "" for strings and false for booleans. The temporary variable does nothing. It is assigned once and read once, and nothing happens in between.

The problem is only clutter and lint noise, not a bug. I want each method to return the lookup directly. I'm deliberately not building a shared helper that takes a preference object and a resource id, even though the repetition suggests one. That would change the structure of a class other code depends on and would mix the string and boolean paths for little gain. A direct return keeps every method's signature, key, backing preference and default exactly as they are. The comments stating the "" or false defaults stay where they are, above the return, and they remain accurate. That includes the note on readMainDatabaseURL saying the same holds for the string readers below it.

There are no edge cases to reason about. Evaluation order is unchanged. The resource lookup still happens on every call, and the default values are identical. The write methods are left alone. The only thing to watch is that I copy each key and preference field exactly, so that no reader ends up pointing at another reader's SharedPreferences. Those fields sit side by side and have similar names.

The same kind of cleanup fits two other places I'm touching. In InventoryMaker's save path, headerID and depotID are locals that just alias inventoryHeaderID and the field this.depotID, so the InventoryDetail constructor can take the fields directly. The bare depotID then resolves to the field, since the local shadow is gone. In SynchronizeDATA, user.setLocalID(user.getLocalID()) and allDepot.setLocalID(allDepot.getLocalID()) are self-assignments that do nothing before the delete calls, so they can go. The deletion logic and log lines stay as they are.

For testing, a small unit or instrumentation test over the wrapper is the thing to pin. On a fresh preferences store, every string reader should return "", and readDatabaseLinking, readPopulateDbErr and readPopulateDbFinished should return false. After each corresponding write, the matching reader should return the written value, and the other readers should be unaffected. That last check guards against a key or field being mixed up during the edit.